AlphaEffect carries redundant alias members: a `fadeTo$default` wrapper that just forwards to `fadeToDefault`, and backId/barId accessors that only rename `startId` and `id`. The two names for each thing make callers inconsistent and the class harder to read. Callers should use the real names, and the aliases should go.

Right now `fadeTo$default` in AlphaEffect does nothing but call `fadeToDefault` with the same arguments, including the mask. `getBackId`/`setBackId` read and write `startId`, and `getBarId`/`setBarId` read and write `id`. They exist only so Kotlin code can say backId and barId. TextEffect has the same kind of `$default` forwarders for `initText` and `setTextDefaults`. That leaves two spellings for every operation. Since behaviour is identical, I'd rather drop the aliases than keep them as deprecated wrappers.

Every caller has to move over. BattleScreen calls `AlphaEffect.fadeTo$default` in three places, and it uses the TextEffect `$default` forms too. Those calls become `fadeToDefault`, `initText` and `setTextDefaults` with the same arguments. GameScreen assigns `progressBar`/`progressFill` through backId/barId, so it must set `startId` and `id` directly. That only compiles if those fields are visible to it, which I still need to check. I also need to search the rest of the project for other uses. A build plus a quick check that both bars still fill and fade is enough.